When the room owner opens the room info page from the live room header and taps save without editing anything, the room's title should stay as it was. Saving an untouched form must not wipe or change existing room data. Nothing currently guards this behaviour.

In RoomSettingsTest the owner already walks through the room info page. For example, ownerAddsAndRemovesAnAdmin goes from there into the admin list and on to the room data page. No test covers the plain case where the owner opens the info page and saves straight away. That is where a form would likely send empty or default fields and overwrite room.title, so I want it pinned down. The save path itself probably needs a look to confirm it sends the current values when nothing was typed.

The test saves room.title first, then enters the room. It clicks R.id.vlive_header to reach OtherActivity and clicks R.id.right to save. It waits with TestSupport.idleUntil until the activity is finishing, so the save has completed before the check runs. Then it asserts the title is the same as before. This checks the stored outcome rather than the form's fields, and the title is the field a user would notice losing.